Activity request codes are scattered as bare integers across the app: 8, 9, 15, 17, 18, 20, 21 and 23. The speech-input screen starts recognition with 15 and checks for 15 again when the result comes back. Nothing but comments ties the two uses together, so one side can be edited without the other, or a number can collide with another feature's. Each code should be defined once, under a meaningful name, and used everywhere from that one definition.

In LookupActivity, the voice search path calls startActivityForResult with the literal 15. onActivityResult then compares requestCode against 15 before reading RecognizerIntent.EXTRA_RESULTS. A comment says the two must match. QBaseActivity also checks 15 for voice input, and it checks 9 for search results. AutoLoginHandler depends on 17 and 18. The file chooser uses 20, the Facebook share uses 21, the in-app update uses 23, and the storage permission requests use 8. The real problem is that there is no shared source for these values: the uniqueness and the pairing of each start with its result check are kept only by convention.

I'm adding one model-level holder for request codes. Each call site imports it and uses a named constant, such as SPEECH_REQUEST_CODE, in place of the literal. A per-class constant would fix the pairing inside LookupActivity, but it would not stop collisions. QBaseActivity checks the same code as LookupActivity, so the constant has to be shared anyway. The values should stay exactly as they are, so that behaviour doesn't change; the stale comments can be cleaned up later. A test should assert that all the constants are distinct. It should also check that the code LookupActivity starts speech recognition with is the one its result handler accepts.